In the one-click result grid, long-pressing an image opens the detail viewer, but when an earlier image's file has gone missing from disk, the viewer opens on the wrong picture. Users should always land on the image they pressed, with missing images simply left out.

When a row in the LotsPicOneClickResultFragment grid is long-pressed, EmotionDetailActivity starts and shows the grid's images in a ViewPager. Files that no longer exist are probably dropped from the list handed to the viewer, while the start position is probably still the raw adapter position. If one file before the pressed row is missing, every later index shifts by one, and the pager lands on the image after the one the user chose. I want the start page counted within the filtered list: the number of kept images that come before the pressed one. I do not want to keep the missing entries in the pager, because they would show as broken pages.

Edge cases still need a look: the pressed image's own file may be missing, or every file may be gone. Neither should open a stale or empty page. For the test, I build the grid for "晚安" and delete the first item's file. Then I long-press the third row through DoutuTests.row and start the detail activity from the resulting intent. The test pins the page count at 8 and the current item at 1.